The layout constants in GameConfig have names that say nothing about how they are used. fontSize is used as a menu scroll speed. lineHeight and charGap set the size of the logo grid. boardTop and boardBottom are really the gem element width and height. The constants for the score panel carry names like pearlX and barY. Anyone tuning layout for a new handset has to trace every use to learn what a number controls. Each field should be named for its real role, with every value and all behaviour kept exactly the same.

GameConfig holds a flat set of static ints that the screens read directly. Their names and their uses don't match. MenuScreen sizes its logo grid from lineHeight and charGap, and takes its scroll speed from fontSize. The loading bar in AlchemistCanvas clips its end caps with menuSpacing and its middle pieces with iconGap. AlchemyStoneScreen.initBoard builds the play area from panelTop, panelLeft, boardTop, boardBottom, selectorStep and swapDelay. Those are actually board x/y, element width/height, and a column count of 7 and a row count of 9. The score panel places its numbers with pearlX/Y, jewelX/Y, symbolX/Y and barX/Y. iconSize is really the y offset of the level line. The misleading names are the whole problem. Tuning a resolution means guessing which "cell" or "icon" value moves which pixel.

I am doing a pure rename: each field keeps its value and its position in the file. For example, boardLeft = 312 becomes menuItemY = 312, and selectorStep = 7 becomes boardColumns = 7. I considered grouping the constants into nested classes or arrays, or deriving values such as area width at load time. Either would change how callers reach the values and mix a restructure into what should be an obviously behaviour-neutral step. A field-for-field rename keeps every expression numerically identical.

The hard part is picking a name for each field from how it is used, not from its old name. A few cases are easy to get wrong. cellHeight (32) is the step the sound-volume cursor moves per index, so it becomes soundStepWidth. cellGap (80) is the top of the level-select title frame. gridColumns and gridRows feed the inset offsets in drawFrame. selectorSize (10) is probably a panel left-key x next to the right-key and key-y pair, and that needs a check at its call site. Fields whose names already fit, such as hintCount, fillDelay, levelRowHeight and soundOn, stay untouched.

Every reader of the old names has to move in the same change, or the build breaks. That covers MenuScreen, AlchemistCanvas, AlchemyStoneScreen and the other files that use these fields. Because the fields are package-private statics, a compile of the whole package is the main safety net. Any reference left behind fails to resolve. The check worth pinning down is that rendering is unchanged. The board area is still 29×7 by 29×9 at (18, 54). The loading bar segments are still 12 and 8 wide. The score panel numbers land at the same offsets, which a screenshot comparison of the menu, loading and score screens would confirm.